When a customer enters a cagnotte amount, the value saved is sometimes one cent lower than what they typed. For example, some two-decimal amounts get truncated down to the cent below. The saved amount should equal the entered cents exactly, with anything beyond cents dropped and never rounded up.

Right now the amount is truncated to cents with Math.floor(value * 100), then divided by 100 into valueToSave. Multiplying a binary double by 100 can land just under the whole number. A typed 0.29, say, can become something like 28.999…, and the floor then drops a full cent. The comment's intent is to truncate and never round up. That intent is right, but the arithmetic can't carry it out reliably.

I'll go through BigDecimal.valueOf(value) instead. It uses the double's shortest decimal string, so an entered 12.34 stays exactly 12.34. Moving the point right by two and setting scale 0 with RoundingMode.FLOOR gives the exact cent count, and the rest of the method stays the same. Adding an epsilon before flooring would be fragile, and rounding would break the "never round up" rule. A test should check that values like 0.29, 1.15 and 12.34 are saved unchanged, while 12.349 still becomes 12.34.